The field on ImageListPreference that is read from the fifth styled attribute is called iconResId, but the dialog uses it as the layout for each list row, not as an icon. The name misleads anyone configuring or reading the preference. It should say what it really holds, with no change in behaviour.

Right now the constructor fills iconResId from index 4 of mainArray with a default of 0. The class comment calls it an optional "icon" resource. Yet ImageListPreferenceDialogFragment reads pref.iconResId only to pick the row layout. When it is non-zero it wins over the default imagelistpreference_item layout, or over whichever layoutRes was chosen before. Nothing treats the value as a drawable, so "icon" is simply the wrong word. I will rename the field to itemLayoutResId, update the class comment, and change the dialog fragment's check and its Japanese comment to match.

This is a pure rename. The attribute index, the default of 0 and the rule that a non-zero value takes priority all stay the same. The XML attribute name and any other readers of the public field probably still need a look, because code outside these two classes would stop compiling. A test should pin down that a preference with the attribute set makes the dialog inflate that layout, and that without it the default row layout is used.